The KYC documentation screens no longer build. The shared base activity still refers to view names like the help card, the support phone and email texts, the taxation upload views, the spinner, and the address fields. Those names no longer exist in the layouts the screens inflate, and the phone-prefix helper it calls has also moved. The company, partnership and sole-proprietor screens all inherit from this activity, so none of them can be used. The base activity needs to work with the current layouts again. The support contact text, the uploads, the terms link, the address text and the step visibility should behave as they did before.

The base KYC documentation activity does all of its shared setup through the view binding. It fills in the support phone text in two places, adding a "+" if the stored number lacks one, and fills in the email help text. It sets headers, size descriptions, document types and file types on the GST and owner PAN upload views, and size descriptions on the company and identity upload slots. It also attaches the document-type spinner adapter and listener, puts a clickable span on the terms text, wires the click and checked listeners with their index pairs, builds an address string from three edit texts, and toggles the help card in the three step methods. Every one of these goes through binding fields such as callSupportText, gstUpload, documentTypeSpinner, addressLine1 and helpCard.

The root cause is that binding fields are generated from the layout view IDs. The included layouts now use IDs like tvContactsPhone, tvContactsEmail, fileUploadGstCert, fileUploadOwnerPanCard, fileUpload1 to fileUpload3, spnrSelectIdentityProof, tvTnc, chbGst, chbTnc, llGstDeclaration, tvSampleDoc, edtCompanyAddressLine1, edtCompanyAddressLine2, edtPincode and llMainContent. The response-failed phone view is now just text. So the old references no longer resolve. The subclasses are being updated to the same IDs at the same time, for example tvBusinessType, ivStepTaxation and ivStep3Fade, and the partnership upload calls. The base class has to line up with them. Adding aliases or extra wrapper views to keep the old names alive would only hide the mismatch, so I will point each reference at the real generated field. appendAndSetText now has to come from SearchUtils instead of TextViewUtils. Its arguments (the "+" builder, the phone and the target view) stay the same.

The mapping has to be one-to-one and match each view's role, not just compile. The third address line goes to edtPincode, so buildAddressText keeps concatenating label, line 1, line 2 and pincode in that order. declarationText is still referenced as before, and I should confirm it still exists in the taxation layout. tvSampleDoc now appears in the company, identity and taxation layouts. Each is reached through its own included binding, so the three listeners, with indices 2, 3 and 3 across the two listener classes, stay separate. The listener indices, the spinner position order with 3 passed to TypedSpinnerAdapter, and the span range 24 to 42 stay the same.

The edge cases carry over unchanged. A null supportPhone leaves both phone texts at their layout defaults. A phone starting with "+" is shown as is in both places, and otherwise the "+" is added for both the formatted help string and the failed-response text. A null supportEmail keeps the default help text. The taxation btnSubmit still starts disabled. The span range still fails on a translated string shorter than 42 characters, which is outside this rename. tvTnc still needs LinkMovementMethod for the span to take taps.

Beyond this class, the subclasses, any other screens that use the old helper class, and the layout XML files all have to agree. The remaining subclass code that touches the identity and taxation layouts needs a look so every old field name is gone.

A test should first confirm the project compiles. An instrumented test should then check that a phone without "+" shows up prefixed in both tvContactsPhone and text, and that tvContactsEmail gets the email string. It should also check that tvTnc carries a LinkMovementMethod, that buildAddressText uses edtPincode as the last part, and that showStepOne, showStepTwo and showStepThree give llMainContent the states GONE, GONE and VISIBLE alongside scrollMain and progress.